In MatchDetailFragment, the long-click handler on the match details web view is called allowLongClick, but it does the opposite: it consumes the long click so no selection menu appears. The misleading name invites a wrong "fix" from the next reader. The name should describe what the handler actually does.

The fragment finds the WebView and sets a long-click listener that forwards to a private static helper, allowLongClick. The helper always returns true. That consumes the event, so the web view never shows its text-selection menu, and its own comment says exactly that. After the listener is set, the code calls setLongClickable(false), and the comment notes this call must come after, because setting a listener makes the view long-clickable again. The only problem is the name: "allow" suggests the opposite of the behaviour.

I'll rename the helper to blockLongClick and update the lambda that calls it. I won't change the return value, the comment, or the order of setLongClickable, since the behaviour is already right. The method is private, so nothing outside the fragment can call it. There is nothing new for a test to pin. At most, a test can check that a long click on the web view is consumed and shows no selection menu.